When I pick audio files on the device-audio screen and press lock, the app deletes each original even when it could not copy it into the locker folder. If that folder is missing, the songs are simply lost. The screen also always says "File(s) are Secured", whether or not anything was copied. Originals should be removed only after their copy exists. When a file could not be copied, the user should see "File(s) are not Secured" and the original should stay where it was. Losing someone's music silently is the worst thing this screen can do.

Right now the lock handler loops over the selected `ids` and calls `movefile` then `deleteFile1` for each one. Nothing connects the two calls. `movefile` returns void and swallows any exception with `printStackTrace`. So a failed copy looks the same as a good one, and the delete runs either way. After the loop the toast "File(s) are Secured" appears and the activity finishes. Whenever the destination under `Android/data/com.lorvevik.locker/<Subpath>/<FoldertoMove>` is not there and the code does not end up copying, the user's original is deleted with no copy behind it.

The smallest fix is to have `movefile` report success as a boolean. It returns true right after `MoveFileToNewDirectory` finishes in the branch where the folder exists. It also returns the result of the recursive call after it creates folders, so success from the retry reaches the caller. Every other path, including the catch, falls through to false. I could move the delete inside `movefile`, but that would mix copying and removing and make the recursion harder to follow. Checking the result in the click handler keeps the rule in one visible place: delete only if the copy returned true. I also track a `secured` flag across the loop. If any single file fails, the toast says "File(s) are not Secured" instead of the success message. Files that did copy are still locked and their originals removed, so a partial failure does not undo good work.

While I'm here, `MoveFileToNewDirectory` opens both streams and closes them only on the normal path. An IOException in the middle leaks them. Try-with-resources fixes that, and the exception still reaches `movefile`, where it now turns into a false return instead of a silent "success". The cursor in the loading method has the same problem: `cur.close()` runs only if nothing throws. Moving it into a `finally` with a null check closes it on every path.

The video screen has the same `movefile` shape and needs the same boolean return and `return movefile(index)` on its retry branches. The secured-videos delete should also report whether `File.delete` worked, so its toast stops claiming success unconditionally. I'd still like to check the other screens that use this copy-then-delete pattern.

The test should cover the failure path. Start this screen with a folder extra before the secured destination directory has been created, tap the first item, and press lock. It should assert that the toast reads "File(s) are not Secured" and that the original audio file still exists. Then it should create the destination directory and run the normal lock flow, to check that the success path still copies and removes the original.